The Baidu map fragment used when adding a fence no longer builds. The add-fence activity and the shared Baidu map fragment base now expose the centre point, the circle line end point and the map zoom as Kotlin properties. This fragment still calls them as getter and setter methods. It should compile again and behave exactly as before when it measures the circle or rectangle and sets the zoom.

The fragment's `latLngAndCalDis` getter reads `activity.getCentrePoint()` and, for shape type 1, `activity.getCircleLineEndPoint()`. `FencesAddActivity` now declares these as `val centrePoint` and `val circleLineEndPoint` with custom getters. Kotlin callers cannot reach a Kotlin property through a `get…()` call, so both calls fail to compile. `setCircleMapZoom` and the polygon zoom path call `setBaiduMapZoom(zoom)`. The base class probably exposes `baiduMapZoom` as a mutable property now, since `BaseMapCommon`, `FencesAddEditMapCommon` and `HistoryDataBaiduMapFragment` already assign to it. So those two calls also need to become assignments.

I only change the syntax. I keep the logic the same and avoid wrapper methods that would re-create the old names. Those wrappers would clash with the property accessors on the JVM and would differ from the Google fragment's call sites. If `baiduMapZoom` has a custom setter, assigning to it still runs that setter, so the zoom is applied just as before. The values stay the same: the circle path uses the result of `getDistanceZoom(distance)`, and the polygon path uses the zoom from its min/max box.

A build of this module is the main check. A test could also confirm that the circle path produces one distance and other shapes produce two, each formatted to two decimals.